The checkout miles selection screen no longer builds. The shared UI components it uses have been renamed and their parameters changed. That covers the slider, the miles-and-cash amount row, the ancillaries miles selector, the automation-tag modifier and the miles formatter, and the checkout screen events now use different field names. Other checkout screens are being moved to the same APIs. I want this screen to compile against the current APIs and behave exactly as before. The slider range, steps, end labels, automation tags and the events it sends must all stay the same, so QA automation and analytics keep working.

`CheckoutMilesSelectionComposable` shows the miles-and-cash amount row and a miles slider when `displaySlider` is true. It also shows an ancillaries selector when `data.ancillaryProductOption` has products. The private `MilesSliderComposable` builds the two end labels by calling `formatMiles` as an extension on the nullable `milesAmount` of the first and last options. It computes `sliderSteps` as the option count minus 2, coerced to at least 0. It then calls the lowercase `appSlider`, passing `pagesCount`, `sliderSteps`, `selectedSliderIndex`, a `leftText` pair and `onSliderIndexChanged`. The amount row is called through `CheckoutMilesAndCashUsed` with `milesUsed`, `moneyUsed` and `moneyUsedType`.

Those names no longer match the components. The slider is now `AppSlider`, which takes `sliderRange`, `steps`, `initialValue`, `labels` and `onValueChanged`. The amount row is `CheckoutMilesAndCashUsedComposable`, with `milesAmount`, `cashAmount`, `currencyCode` and `mode`. The ancillaries selector is `CheckoutAncillariesMilesSelectorComposable`, with `option` and `onCheckBoxClicked`. The events `OnMilesSliderOptionSelected` and `OnAncillaryMilesOptionSelected` now take `selectedOption` and `ancillaryProduct`. `formatMiles` is a plain function that takes the amount and a context. The `automationTag` flag I pass on the wrapper is now named `clearSemantics`.

I'll update the call sites in place instead of adding aliases or deprecated wrappers around the old names. The rest of the checkout module is moving to the same signatures in the same change: the select-miles card, the card-logo list and the ancillaries selector itself. Keeping wrappers would leave two spellings of each component for no benefit. The values passed stay as they are. The slider still gets `0..<sliderOptions.size`, the same `sliderSteps`, `selectedIndex.value` and the `leftText to rightText` pair. Its callback still looks up the index with `getOrNull` and forwards the option only if it exists. The automation tag prefixes stay as they are: `_wrapper`, `_amount_info`, `_miles`, `_slider` and `_ancillaries_option`.

Two edge cases need care. The comment says an empty option list sends a null amount to `formatMiles`, so the new function form probably accepts a nullable amount. I need to confirm that and check that it returns the same placeholder text as before. Second, `semantics = false` becoming `clearSemantics = false` looks like a straight rename, but the two names could mean opposite things. I still need to read `automationTag` to confirm that `clearSemantics = false` keeps the wrapper's semantics exactly as the old call did. If not, accessibility and tag-based UI tests could change without any compile error. The coercion in `sliderSteps` keeps zero or one option from giving a negative step count, and I'm not touching it.

I also need to check that `mode` accepts the type of `data.mixPaymentMode`. I should check that `initialValue` takes an index and not a float position, and that `labels` expects a pair in left-to-right order. The ancillaries callback still receives a product and a selected flag, and those pass straight into the event.

For verification, compiling the module is the first gate. After that, a UI or screenshot test should check three things. The slider shows the formatted first and last miles amounts as its labels. Moving it to an index sends `OnMilesSliderOptionSelected` carrying the option at that index. Toggling an ancillary sends `OnAncillaryMilesOptionSelected` with the right product and flag. The tests should also find every automation tag under its old name, and the zero- and one-option cases should render without crashing.